If the answer card screen opens without its paper data extra, it shows a data-error toast but then carries on building the screen from the missing paper, which can crash it. When the paper is absent, the screen should show the toast and close cleanly instead.

Right now readIntentParams pulls the paper out of the ".PARAM_ALL_MODEL" serializable extra, and if it is null it only shows a toast with R.string.data_error. onCreate then goes on to call initViews and setupTitleAndData, and the comment in readIntentParams itself says setupTitleAndData still reads paper afterwards. So a missing or bad extra probably ends in a null dereference right behind the toast. Guarding each use of paper inside setupTitleAndData would be fragile and would leave a half-empty screen. Without its data the screen has nothing useful to show, so I'll check paper in onCreate right after readIntentParams, call finish(), and return before initViews runs. The toast stays where it is, and I'll update the comment to match.

The practice answer card activity has the same flow with paperData and bindData, so it gets the same guard. A test should start each activity without the extra and check that it finishes without throwing.